The XmlBeans-style schema interfaces, such as OperationInputMessageDescriptorDocument, are declared `abstract interface`, and their methods carry `public abstract`. Both modifiers are already implied for interfaces, so they add noise and trigger redundant-modifier warnings from linters and IDEs. The declarations should read as idiomatic Java, with no change to the API or behaviour.

Today OperationInputMessageDescriptorDocument is declared `public abstract interface`. Each of its accessors, getOperationInputMessageDescriptor, setOperationInputMessageDescriptor and addNewOperationInputMessageDescriptor, repeats `public abstract`. The Java language makes every interface abstract and every non-default interface method public and abstract, so these keywords change nothing in the compiled class. They only make the file noisier and get flagged as redundant. I drop `abstract` from the interface declaration and both modifiers from the method declarations. The signatures and the SchemaType lookup through typeSystemForClassLoader and resolveHandle stay as they are.

I leave `public static final` on the `type` field and the nested Factory class alone for now. The field's modifiers are also redundant, but this pass is scoped to method and interface declarations. Touching the field could be a separate tidy-up. The same cleanup applies to the sibling interfaces, for example OperationOutputParameterTransportDescriptor, so the code style stays consistent. No behaviour changes, so there is no new test. A clean compile plus the existing tests that use the Factory and the accessors is enough to confirm binary and source compatibility.